The stock-service callback classes, StockOptFunction among them, use parameter names like stockServiceImpl, stockOptBean, stockCommonListener and obj. These names say nothing about what a value means. The most unclear is the first argument of invoke, which is really the failure's error code. Rename the parameters to say what they hold, so the failure routing is easier to read, with no change in behaviour.

StockOptFunction holds a service, an optBean, a listener and a type. Its invoke switches on type and sends the two Function2 arguments on to onDeleteStockFailure, onSortStockFailure or onCheckAndCoverFailure. Any other type goes to onAddStockFailure. The first argument is cast to Integer and the second to String. The constructor parameters repeat their type names, and the first invoke argument is called obj, even though it is clearly a failure code next to message. I rename the constructor parameters to service, optBean and listener to match the fields they fill, and rename obj to code. Because the parameters now share the field names, every assignment has to go through this., which it already does. Nothing else moves: the switch cases, the casts and the order of arguments stay exactly as they are.

The same cleanup applies to StockContextFunction and StockNameFunction, which have the same invoke shape, so all three should use one vocabulary. Beyond these three, FormatUtils and NoDisturbPresenter also get clearer parameter names, and some magic numbers become constants there. Parameter names do not change signatures or callers. A test, if there is one, only needs to pin down dispatch for each type value: 0, 1, 2 and the default. It should check that the code and message reach the matching StockServiceImpl handler unchanged.